The picture-in-picture layout builds its views through a project-local context helper and an Anko factory class whose name and accessor methods are unreadable. Nobody can tell from the code which view each call produces. Other layouts, such as the keywords chips and the room CDN and rate screens, are moving to Anko's own internals and named view factories at the same time. This layout should do the same, so it is readable and consistent with them. The resulting view must be unchanged: the same minimized drag layout, mini player, full-size message text and close button.

Right now `PIPAnko.createView` gets its context from `ContextHelper.getContext(manager)` and wraps it with `ContextHelper.wrapContextIfNeeded(c, 0)`. It does this once for the `DragLayout` and again, through the drag layout's context, for the `PlayerView`. The text view and the close button come from `Strings.invokeOnView` fed by `O0000o0.OOOoO0o()` and `O0000o0.OOOo0oo()`. Those names say nothing. The only hints that they produce a `TextView` and an `ImageButton` are the casts that follow them.

Anko already provides both pieces under proper names. `AnkoInternals` has `getContext` and `wrapContextIfNeeded`, and `$$Anko$Factories$Sdk25View` exposes `getTEXT_VIEW()` and `getIMAGE_BUTTON()` through its `INSTANCE`. I'll call the library directly rather than keep the local helper, so this file matches what the sibling layouts switch to. In those files `ContextHelper` gives way to `AnkoInternals` and `O0000o0` gives way to `$$Anko$Factories$Sdk25View`, the same swap I'm making here. I'll go through `INSTANCE` for the factory getters, as the other files do, instead of the static-style calls in this file. I'm not renaming the helpers inside the project either, because the aim is to stop depending on them.

The arguments must stay exactly as they are. The theme argument of 0 goes to both `wrapContextIfNeeded` calls, and the player still wraps the drag layout's context, not the outer one. The rest is unaffected: `setMinimized(true)`, `setId(R.id.video_player)`, `reset()`, `setMini(true)`, the -1 by -1 layout params on the message, `setEndMsg`, and the close button's image and background. The `anko` and `anko2` locals only change type; nothing reads them, and I'll leave them in place. Once every caller has moved, `ContextHelper` and the other local factory helpers may be unused. That still needs a look across the project before anyone deletes them.

A test should inflate this component and check the resulting tree. The root should be a `DragLayout` that reports minimized. It should hold a `PlayerView` with id `video_player` in mini mode. Inside the player should be a `TextView` whose layout params are MATCH_PARENT on both axes, followed by an `ImageButton` showing `ic_close`. That pins down that the new factories return the same view types the casts expect, so the cast to `TextView` or `ImageButton` cannot fail at runtime.